When nobody is signed in and the user has already allowed push notifications, app start should send the device's FCM token to the backend as the anonymous push token. Today it does not seem to reach the backend reliably. Without it, signed-out users get no notifications. The start screen must still go straight to login without waiting for the upload.

In `MainViewModel`, the start path with no signed-in user checks two things: `pushPermissionGranted` and `getPreferences().isPushTokenUpdateDue()`. If both hold, it asks `FirebaseMessaging` for the token, attaches `PushTokenListener(this, 0)`, and returns `StartDestination.LOGIN` at once. The upload is meant to happen in `LoadStateCoroutine`. Its comment says it throws when no token was passed, so the update timestamp is written only after the upload call returns normally. But `LoadStateCoroutine` only exposes a bare `suspend operator fun invoke()`. It can't be handed straight to a coroutine launcher, and I suspect the listener path never gets the upload running. My plan is to make `LoadStateCoroutine` a `suspend (CoroutineScope) -> Unit` so it can be launched as a block. I'll also swap the dedicated listener for a more general `TaskCompleteListener(this, 0)` on both places that request the token. I'd rather not add a second upload path inside the listener, because that would duplicate the "timestamp only after success" rule.

Edge cases matter here. If the token task fails, the token is null and the coroutine throws. No timestamp is written, so the next start tries again. Login must not block on any of this. The test sets the start count to 2 and grants push permission, then asserts `LOGIN`. It then waits with `idleUntil` until an `updateAnonymousPushToken` call is recorded, and checks that the call's payload contains the device token.